LabelUpdateLoader still imports ApiCall and ApiResponse from the old top-level `api` package and checks the label completion result with `isCompleted()`. Neither matches the shared `app.api` types or how the other network processors judge success, so it falls out of step with them. It should compile against the shared types and decide on success the same way they do.

Right now LabelUpdateLoader pulls ApiCall and ApiResponse from `api`, while the other processors in app.repository (TotalCountsProcessor, ContainerSummaryProcessor, PagedContainerLoader, LabelListUpdateProcessor) are all moving to `app.api`. In processResponse it changes the selected trip only when the body is non-null and `((LabelCompletionState) apiResponse.body).isCompleted()` holds. TotalCountsProcessor and ContainerSummaryProcessor gate on `isSuccess()`, so this loader differs from them. I'm changing the import package and switching the check to `isSuccess()`. The null checks on apiResponse and body stay as they are, and so does the inbound/outbound pause handling.

The rest of the file probably uses only `apiResponse.body`, and that field name stays the same. What I need to confirm is that LabelCompletionState really exposes `isSuccess()` and what it returns compared with `isCompleted()`, because the trip status change depends on it. A test should pin down two cases. A successful LabelCompletionState body moves an inbound trip to "UnloadingPaused" and an outbound trip to "LoadingPaused". A null or unsuccessful body leaves the selected trip unchanged.